In a comment thread, tapping a file attachment's block does nothing, and the "view more" row does not load older comments. The click bindings point at view IDs the row layouts probably no longer use. Both taps should work again: the attachment opens the file, and "view more" loads the older comments.

The FileHolder binder currently wires `open` to two views. One is the filename view. The other is found by `R.id.file_part`. The MoreHolder binder looks up `R.id.more_comments` for `moreComments`. The layouts probably name these views `file_attachment` and `item_view_more` now. If so, the lookups either fail as required views or miss the clickable block, and the taps go nowhere. I'll confirm that against the row layouts. The fix is to point the bindings at the current IDs, not to rename the layout IDs back, since other code may already use the new names.

I'll update the `findRequiredView` call and the comment in FileHolder that names the block, and make the same swap in MoreHolder. Both listeners stay debounced, so a double tap loads more only once. An instrumented test should build a thread with 20 comments plus an attached file, scroll to the last row, and click `file_attachment`. It should then assert the DownloadFragment appears. Next it should click `item_view_more` at position 1 and wait for "comment 0" to show.